The fulfiller signup screen needs a gender picker: a dropdown listing the available options that fills the gender field when one is chosen. The gender menu class exists but is private to its file, so the signup screen in the same auth feature cannot reuse it.

Today SignupFulfillerGenderMenu is a private class. It holds the gender state, the dropdown's expanded state and the list of options, and builds an OutlinedTextField inside ExposedDropdownMenuBoxScope. Because it is private, nothing outside its file can reach it. The fulfiller signup screen lives in another file of the same package, and it already has helpers for the label, the trailing icon and the option items. It needs this menu as well.

The narrowest fix is to make the class internal. That lets other files in the module use it without making it part of a public API. The class relies on ExposedDropdownMenuBoxScope, which is experimental in Material3, so I am adding @OptIn(ExperimentalMaterial3Api::class) and its import. The body stays the same. To check the result, the project should compile with the signup screen using the menu. Picking an option should set the gender value and close the dropdown, which is the job of the options helper.